The comments in the tutorial fragments describe presenter.proceed() as closing or releasing the helper, paired with attachView, and describe setCompleted(false) as disabling the screen. That is misleading. The comments should say what these calls mean for the tutorial step, so readers don't misjudge the lifecycle.

In onDestroyView the fragment calls presenter.proceed(), but the comment there says it "pairs with attachView in onViewCreated." That reads as if proceed were a detach or release. The method name and its use suggest something else: the step gets checked one more time as the view goes away, and the tutorial advances if the step is done. Likewise, setCompleted(false) is called both at setup and in onNext, yet the comment says it makes the screen "disabled." What it really does is mark the step not completed. The onNext comment also says a click after completion "only releases the helper," when the click only moves on to the next step.

I'm only rewording comments; the code's behaviour stays the same. I could rename proceed or add an explicit detach call instead, but that would touch behaviour and the presenter API, which is out of scope here. The same wording appears in the Huawei, Lenovo, Samsung, Xiaomi and protected-apps fragments, so each one gets matching phrasing. The "success closes the presenter" notes there change too. No test is needed because nothing executable changes.